The test GUI driver can only click a menu item and answer the JOptionPane dialogs it raises while the click is on the event thread. Some menu handlers go on working in a thread of their own and open dialogs after the click has returned. Others show the project's own input dialogs, which have plain text fields and OK/Cancel buttons. The driver cannot get through either kind, so those jobs cannot be tested headless. The driver should be able to run any action and keep answering dialogs until the job is done. It should also be able to fill in and confirm, or cancel, the custom text-field dialogs.

Today `click` finds the menu item and starts the daemon thread that answers dialogs. It runs `item::doClick` through `invokeAndWait` and then sets `done` in the finally block. As soon as `doClick` returns, the answering thread stops. A handler that spawns its own worker, and that worker later pops up a file chooser or prompt, gets no answer. I want to split out the general part as `run(answers, action, until)`. It does the same setup and the `invokeAndWait` of the action. Then it polls the `until` condition every 100 ms for at most a minute before marking the driver done. `click` becomes `run` with the menu item's `doClick` and a condition that always holds, so its behaviour is the same as before. Taking a `BooleanSupplier` lets each test decide what "finished" means, for example a status label or an output file. That is better than guessing from thread counts. The one-minute cap stops a broken job from hanging the suite.

Two dialog fixes are also needed. For a String answer to a JOptionPane, I currently only call `setValue`. An input pane reads its result from the input value, so I also need `setInputValue(a)` or the typed text is lost. The other fix is for dialogs that are not option panes but contain a `JTextField`, which are probably the project's TypeInDialog and PlaneDialog. For those I take the next answer. If it is a String, I split it on tabs with limit -1, so trailing empty fields are kept, fill the text fields in order with a recursive walk that uses a shared counter, and press "OK". Any other answer presses "Cancel". If there are fewer values than fields, the remaining fields are left as they are.

Tests should show that a threaded job such as the morph-offscreen fitters gets its dialogs answered after the click returns. They should also show that a tab-separated answer fills several fields of a custom dialog, and that a null answer cancels it.